The SQL helper class has a number of code-quality warnings that make it noisier to read and maintain. A local variable in the Blob-to-String conversion is never used. A parameter and a local there start with a capital letter, against normal Java naming. The ResultSet-reading methods spell out fully qualified java.sql type names even though the class works with those types throughout. I want these cleaned up as part of the wider tidy-up of typos, redundant casts and unused locals in the utility and ID-generator code. Behaviour must stay exactly the same for every caller.

In convertBlob2String the parameter is named BlobContent and a local is named BlobLength. Both read like type names, and BlobContent is easy to confuse with the Blob type it holds. The method also declares int i = 1 and never uses it. The rest of the method stays as it is. It converts the Blob to bytes with blobToBytes, reads length(), and returns "" when the bytes are null or the length is zero. Otherwise it decodes the first 900 bytes as gb2312. The existing comment explains that a null Blob ends up as "" through the RuntimeException path, while SQLException and IOException still propagate as declared. I keep that flow intact and only rename the two variables to blobContent and blobLength and drop the dead counter. Renaming a parameter does not change the signature callers see, so nothing outside needs to change.

The ResultSet-mapping methods each have a date/time branch that declares java.sql.Timestamp time. One of them also has CLOB and BLOB branches that declare java.sql.Clob and java.sql.Blob. The class already refers to Blob unqualified in convertBlob2String's signature, so that import is in place. I switch all of these to the simple names Timestamp, Clob and Blob. I still need to confirm that Timestamp and Clob are imported. If either is missing, I add a plain java.sql import, checking that no other Timestamp or Clob type from a different package is imported and would clash.

There is more I could tidy in these methods. They call rs.getMetaData().getColumnType(i) repeatedly. They format rs.getTimestamp(i) again instead of the time already fetched. The three blocks are near-duplicates. Changing any of that is a behavioural or structural refactor, not warning cleanup, so I leave it for separate work and keep this pass to a pure rename and simplification.

The same pass runs through neighbouring files. The goal is to remove noise without touching semantics. tagartName becomes targetName in both ID-generation utilities. idNmae becomes idName in IDCacheManager, and the capitalised IdName and IdValueName fields are renamed as well. The private getIDsFomDB becomes getIDsFromDB, and the TransactionCallback is typed so the unchecked cast goes away. Redundant casts, unused HashMap locals and temporaries returned immediately are removed, and the hard-coded default of 100 is replaced by the generator's own ONCE_FETCH_COUNT. That last one still needs a check: ONCE_FETCH_COUNT has to be 100, or the default silently changes. The private method rename is caught by the compiler. The field renames in IDCache need care where the setter previously relied on the capitalised field to avoid shadowing, which is why it now assigns through this.

Tests should pin down that nothing observable moved. convertBlob2String should still return "" for a null Blob and for an empty Blob, and should return the gb2312 decoding of the first 900 bytes for a longer one. The ResultSet mappers should still format DATE, TIME and TIMESTAMP columns with DateUtils.getDateTimePattern(), leave them null when the value is null, and pass CLOB and BLOB columns through the same conversion helpers.